This shelf-edit screen no longer builds. UIUtils company checks such as isLuBing are now functions, not properties, and the parsed response's result is now a nullable Kotlin property. The screen needs to compile again and behave as before: stocktaking opens the right screen and the person list still fills.

Today the stocktaking tab (position 3) reads UIUtils.isLuBing as a property to choose between ShelfEditPanDianLuBingActivity and ShelfEditPanDianOtherActivity. The sibling screens now call UIUtils.isJuZhongYeJin() and UIUtils.isXinYongLi(), so the LuBing check is probably a function as well, and the property read no longer resolves. The fix is to call it as isLuBing(). The branch logic stays the same. Other callers of the UIUtils flags elsewhere in the project probably need the same change and should be checked.

In the response handler, result is checked with isNullOrEmpty() and then passed to mPersons.addAll. It is probably a mutable nullable property on another class now, so Kotlin will not smart-cast it after the check. I use !! because the non-empty check comes before it on the same path, with only setParams(1) and mPersons.clear() in between. Copying result into a local val would also work, but !! is the smallest edit. A test should confirm that a non-empty result fills the list and calls setParams(1), that an empty or null result goes to setParams(2), and that the stocktaking tab routes according to the flag.